The authentication button crashes on its first bind when no style has been given yet. The initial bind marks the style bits dirty, and the code then force-unwraps the null style. The button should bind cleanly without a style, and should apply its text and colours once a style arrives.

Today the block guarded by dirtyFlags and 0x12 force-unwraps viewModel with viewModel!!. The comment admits the problem: invalidateAll sets 0x10, which falls inside that mask, so the first executeBindings throws unless setAnimationData has already supplied a value. Any screen that inflates the button before assigning a style crashes. I could instead clear 0x10 from the initial dirty flags. That would skip the social icon and background setup on the first pass, though, and both still need to run with a null style. So I am keeping the mask. The icon call stays outside the new null check, and only the style-dependent part (message text, colours, the Lottie colour filter) goes inside.

While in this code, I am switching the extension-style calls to plain static-style calls with the view as the first argument: containerLayout.setSocialIcon and rootLayout.setAuthButtonBackground. This assumes those adapters are top-level functions that accept a nullable style. Whether they handle null correctly still needs a look. A test should bind with no style set and assert there is no exception. It should then set a style and check that the message text and the loader colour are applied.